The 20-second idle auto-close on the topic choose screen is unreliable. Touches sometimes fail to reset the countdown, and after a pause and resume the count may not start fresh. The screen can close while the user is active or earlier than expected after resuming.

The counter m_iCloseCount is shared between two threads. The scheduled executor's Runnable increments it every second on a pool thread. dispatchTouchEvent resets it to zero on the UI thread. Neither side synchronizes. The increment is a read-modify-write, so a reset that lands between its read and its write is lost, and the screen can close mid-interaction. Without any synchronization there is also no guarantee that each thread sees the other's write. On resume, the count is never cleared before the new executor starts, so a value left over from before onPause carries into the new countdown.

I'll guard both the reset and the increment by synchronizing on TopicChooseList.this. That makes them mutually exclusive and visible across threads. An AtomicInteger would also work, but it means changing the field's type and every place that uses it. I'll also set the count to zero when the new executor is created on resume. The log line reads the count outside the lock, which is harmless. The threshold check that follows probably needs a look to confirm it reads a consistent value. A test should confirm that a touch during the countdown always restarts it, and that a resume after a partial countdown starts from zero.